The view binding classes, including the one that holds the trending personalized song layout, look up child views through a helper called n1.a_2 whose name is unclear, and most of them read ids from R.ViewIds instead of the usual R.id. That makes these classes hard to read and hard to trace back to the layout XML, and it ties them to code nobody recognises. They should use the standard view binding lookup and the regular R.id constants, and keep their current behaviour: the same views, found in the same order, and the same report of the first missing view.

Right now TrendingPersonalizedSongBinding's bind step walks seven child ids in field order: ivBackground, ivMore, ivTrendingMusic, trendingPersonalizedRecyclerView, tvHeading, tvViewAll and viewAllLayout. Before each lookup it sets `id` from R.ViewIds, then calls a_2.a(rootView, id). The first null result breaks out of the `missingId` block, so only the earliest missing view is named. The assignments here have no casts, so a_2.a probably returns a generic view type. I can't tell what a_2 is from its name, and R.ViewIds is not the usual generated id class. That is the real problem: anyone reading the binding has to guess what the helper does and how those ids map to the XML.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and read ids from R.id. findChildViewById is generic, so the assignments without casts still compile. I am keeping the rest of the structure as it is: the labeled block, setting `id` before each lookup, and the field order. The order is what decides which id the failure reports when several views are missing. I won't rewrite this with findViewById plus casts, or reorder anything for neatness, because reordering would change which missing view gets named.

The same pattern appears in other binding classes, so the change covers them too. TrendingMusicBinding, PhotoAlbumListBinding and NotificationListBinding use R.ViewIds and a fully qualified n1.a_2. PhotoAlbumItemBinding already uses R.id but still calls a_2. I still need to check a few things. Every id used must exist under R.id, including the mismatched names toolBar and templateLoadingAnimation. The viewbinding artifact must be on the module's classpath. And once nothing references n1.a_2 or R.ViewIds any more, they may be removable. A test should inflate trending_personalized_song_layout, bind it, and assert that all seven fields are non-null. A second test should bind a root that lacks one of the views and confirm that the failure names the earliest missing id in field order.